The page loader no longer builds against the rest of the project. The string/URL helper, the asset record, settings, resource cache, navigation list, tab navigator and the browser host have renamed several methods and fields. The loader still uses the old names everywhere: stream closing, UTF-8 conversion, asset release, node type and key fields, image-loading and colour settings, and the host's navigation-cache accessor. Nothing compiles until it is brought in line. Please update the loader to the current names without changing what it does when loading pages, parsing config and resource messages, or rendering.

The loader is the class that ties everything together. It reads the page stream, switches encodings, dispatches server commands, and reads and writes the protobuf-like config and resource-list trees. It uses StringUtil for closing streams, comparing, UTF-8 encoding and decoding, and releasing asset trees. It reads the Asset node fields type, key and target. It calls host.getNaviCache(), and it reaches into Settings, ResourceCache, NavLinkList, Cancelable, the navigator and the cache list. All of these now expose different names. StringUtil, for example, now keeps the parsed URL in a field called value where the loader still reads result, so the loader fails to build. The fix is purely a renaming pass. The control flow, byte layouts and constants all stay as they are.

The mapping is mostly one to one. closeQuietly becomes close, fromUtf8 becomes decode, and toUtf8 becomes toBytes. Both recycle and freeAsset become releaseAsset, so I want to confirm that releaseAsset does what both old calls did, because two release paths are folding into one. equalsIgnoreCase becomes matches. The windows-1256 check depends on it, so I need to check that matches still compares ignoring case. If it became an exact or pattern match, an upper-case charset name would slip past and the UnsupportedEncodingException would never be thrown.

On the Asset record, the node type moves from type to flags, key moves to name, and the timer target moves to index. The switch in the size computation, copyNode, readMessage, expectedWireType and the writer all dispatch on flags. That covers case 12 strings, case 13 raw bytes and case 14 nested children. In NavLinkList, flags on a bookmark Asset is read as a bitmask through hasFlag(mark.flags, 16), so the same field is used as a type code here and as flag bits there. I won't change that now, but it probably needs a look so that no caller mixes the two meanings. The resource entry also sets flags to 0 or 1 for raw versus non-raw type, which matches the old type assignment.

The host accessor becomes getPreferences(), and it still returns the NaviCache. Its instance members, showAd, showLandingPage, hasResource, setResourceUrls and configUrl, keep being called on the result. I keep the odd pattern of calling host.getPreferences() just before a static NaviCache call, such as showModel, setDownloadPrompt, addFold, handlePt, setFocus, createConfigTemplate and createResListTemplate. The getter might initialise the instance those statics depend on. NaviCache does keep a static instance, so dropping the call could change behaviour.

Several other renames follow. Settings.loadImages becomes imageMode, and Settings.defaults becomes colors; index 142 is unchanged. Cancelable.scheduleRefresh becomes pushEntry. In ResourceCache, store becomes put and loadAsset becomes findItem. In NavLinkList, createTemplate becomes buildDefaultTree and knownTypes becomes imageExtensions. The cache list's put and touch become setSlotData and addRecent. On the navigator, insert becomes setSelectedIndex, add becomes addItem and replace becomes setItem. The argument lists stay the same, so I only need to check that each new method has the same meaning, especially setSelectedIndex taking an entry and a deck.

For tests, the main check is that the project compiles. Beyond that, I want a round trip of a message tree through the writer and readMessage that keeps types 12, 13 and 14 intact, and a check that the computed size equals the number of bytes actually written. The config response should still populate configUrl and the cache slots. A page declaring "Windows-1256" in any case should still hit the unsupported-encoding path. Favicon extraction and timer-driven forward navigation through index should behave as before.